The Compose content classes for the main and settings activities, the buttons and the feedback screens depend on cryptic runtime helpers such as d3.i_2, c3.e_2, T2.k_2 and d3.a_2. Anyone reading them has to guess that these mean a lambda base, a two-argument function, the unit value and an equality or null check. The classes should instead use the standard Kotlin runtime types and helpers directly. Behaviour must stay exactly the same, so the theme-mode handling and recomposition logic read clearly and can be maintained with confidence.

Right now MainActivityContent extends d3.i_2, implements c3.e_2 and overrides j(composer, changed). It switches on variant and returns k_2.a. In the theme branch it compares the stored theme mode to "Light" and "Dark" with a_2.a. "Light" sets useDynamicColor to false, "Dark" sets it to true, and anything else falls back to androidx.compose.foundation.a_2.g. These helpers probably map to Lambda, Function2, Unit.INSTANCE and Intrinsics.areEqual. The call shapes fit that: two Object parameters, a singleton return value, and a null-tolerant equality on a String that may be null.

My plan is to swap each helper for its standard counterpart. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke and return Unit.INSTANCE. The string checks will use Intrinsics.areEqual. I'm not changing the comparisons or their order. The composer group key passed to S and the dynamic-color fallback stay as they are. Renaming j to invoke matters because callers reach this class through the function interface, so the override has to match Function2's method name. I need to check that nothing else calls j on these instances directly.

The same substitution applies to SettingsActivityContent. ButtonContent and FeedbackScreenContent take three arguments, so they become Lambda plus Function3, and there d3.a_2.e becomes Intrinsics.checkNotNullParameter. Remaining files that still import d3 or T2 also need a look. A test should pin down that a "Light" mode sets dynamic color to false, "Dark" sets it to true, and a null or other mode uses the system fallback. It should also confirm that invoke returns Unit.INSTANCE for every variant.